In the reservation JSON listing, the collection of reservations that are filtered out or fail to serialize is named `myReservations`. That suggests the opposite of what it holds, and it misleads anyone reading the loop. The name should match its real role, with behavior unchanged.

The loop walks `reservations` and decides for each entry whether to skip it or turn it into a node. It skips an entry when the contact id differs from the logged-in operator's system user id, the operator has the web-only limited policy, and `isShowOnlyMyReservation()` is set. It also skips an entry when building its node throws. Each skipped entry goes into a list, and afterward `reservations.removeAll(...)` drops them so the returned size matches the array. That list is called `myReservations`, yet it holds mostly other people's reservations plus the failures, which is backwards. I'm renaming it to `skippedReservations`, since that covers both reasons something lands in it. This is part of a broader naming cleanup that also touches other names in sibling classes.

Nothing else in this method needs to change. The removal comment about readDescriptor supporting removal stays valid. Any existing test should still pass, and ideally it checks that the returned count excludes both filtered-out and failing reservations.